Sharing a post to chat conversations from the message list (and the other screens that offer the same share-to-conversation action) can lose its "分享成功" / "分享失败" toast. This happens when the user leaves the screen before the send completes, because the reply comes after the fragment is detached. Users should still see the outcome of every send, whether or not the screen that started it is still around.

Right now, in MessageFragment, each selected conversation gets a MomentShareHelper.sendShareMessage call. Its SendCallback builds the toast with getContext() at the moment the reply arrives. The reply comes later, and by then the fragment may be detached. getContext() then returns null, so the toast can't be shown. The fix is to take the context once with requireContext() before the loop, while the fragment is still attached, and let the anonymous callbacks capture it as a final local.

I'm not guarding the callbacks with isAdded() and dropping the toast, because the whole point is that the user still hears the result. The same pattern exists in MyMessageFragment (including a delete callback that calls getString and getResources), VideoFragment and DynamicFeedPageFragment, so those get the same treatment. Callbacks that read strings must also go through the captured context rather than getResources(). The loadPage comment says isLoading is cleared only in onSuccess and onError. That is probably no longer true, since other code also resets it when the view is destroyed, so the comment needs to say so. A test should start a share, remove the fragment before the send answers, and then check that the success toast still appears.